The AppUtils helper names read poorly at call sites. `hasPermissions` does not make clear that every listed permission must be granted. `getAppPackageName` is wordier than it needs to be. Other helpers have similar naming problems. We want clearer, consistent names across the app so permission checks and intent setup in the activities say exactly what they do. Behaviour should stay identical, and every caller, including Ac_ImageEdit, should use the new names.

Ac_ImageEdit relies on AppUtils in four places. When it returns results from tv_right_click and when it launches itself from start, it pins the Intent to our package with `AppUtils.getAppPackageName()`. Before cropping, and again in the permission callback, it checks `AppUtils.hasPermissions(...)`: startCrop checks `super.storagePermissions`, and onRequestPermissionsResult checks the `permissions` array it receives. If the check fails, startCrop requests the permissions and the callback shows the denied dialog. The flow works. The issue is only that the names are vague. `hasPermissions` could be read as "any of these" when callers depend on "all of these".

I'm renaming the helpers in AppUtils. `hasPermissions` becomes `hasAllPermissions` and `getAppPackageName` becomes `getPackageName`. Other helpers get the same treatment elsewhere, for example `hideSoftInput` becomes `hideKeyboard` and `getResourceUri` becomes `getDrawableUri`. I'm not keeping deprecated aliases, because two names for the same thing is exactly the confusion I'm trying to remove. Every call site has to move at once. In this file that means both `setPackage` calls and both permission checks. The same edits go into the other activities, such as Ac_ApplyPartTimeJob, Ac_MultiPictureUp and Ac_ResumeListOfApplyFullTimeJob. One of those also moves its EventMessage import to the new package.

Semantics must not change, so `hasAllPermissions` should still return true only when every entry is granted. A test should pin that down. Mix one granted and one denied permission and assert false. Grant all of them and assert true. For an empty array, the test should record whatever the current helper returns. `getPackageName` should still return the application's package. A full build will catch any caller I miss.